MyZoomImageView still reads its CycleProgressBar styled attributes through the com.huawei.support.huaweiconnect.ResourceIds indirection. The project is moving to the generated R class, and other views are already being switched over. This view should resolve its styleable the same way, so it keeps building and inflating correctly.

When attributes are read from the AttributeSet, MyZoomImageView calls obtainStyledAttributes with com.huawei.support.huaweiconnect.ResourceIds.Styleable.CycleProgressBar. It then reads drawables at indices 0 and 2 and converts the first to a bitmap. CommonTitleBar is dropping its ResourceIds import and reflecting on R.string and R.array instead. Once ResourceIds is no longer used, this fully qualified reference would be the last thing tying the view to it. That makes it a build break waiting to happen, or at least an inconsistency.

The fix is to point at R.styleable.CycleProgressBar directly. It is the same styleable name, so the attribute array and its index order should match, and getDrawable(0) and getDrawable(2) should still pick the same attributes. I still need to confirm that R is imported in this file or that the class sits in a package where R resolves. That import line is not in the hunk. A quick check is to inflate the view from a layout that sets both drawables and confirm backgroundBitmap is built without a null drawable.